The main screen fragment, which hosts the Home and Download tabs, is hard to read and maintain. Its dependency lookup, null checks and debug logging all go through short helper names whose meaning is unclear: a chain like `h_2.Y(this).a.c().a(k_2.a(...))`, calls like `g_2.b`, `g_2.f` and `g_2.e`, and `k.a.a.d.a`. A reader cannot tell what the fragment depends on or what each guard does.

These calls should be expressed through the real, named library APIs the project already uses, with the same behaviour. Sibling screens and the download receiver need the same cleanup so the codebase reads consistently.

Today `MainFragment` gets its `ActivityBinder` in a field initializer through `h_2.Y(this).a.c().a(k_2.a(ActivityBinder.class), null, null)` and casts the result. Its parameter and expression guards go through `g_2.f`, `g_2.b` and `g_2.e`. The "adapter N" debug line goes through `k.a.a.d.a` with an empty argument array. The structure is reasonable: inflate, bind the session manager in onStart, and build a two-page pager with a bottom-navigation listener. But every cross-cutting call hides behind a name that tells the reader nothing. The lookup chain is the worst of them, because it hides that this is a root-scope request to the dependency container, keyed by the class.

I want to make these call sites say what they do. The lookup becomes Koin's `ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(ActivityBinder.class), null, null)`. The guards become `Intrinsics.checkParameterIsNotNull`, `checkNotNullExpressionValue` and `throwNpe`, and the log line becomes `Timber.d`. I considered wrapping everything in a small local helper. That would just swap one opaque name for another, though. Calling the library entry points directly matches what the other screens are moving to. `HomeFragment`, `DownloaderFragment` and `DownloadCompleteReceiver` get the same treatment at the same time, the receiver through `GlobalContext` and the `KoinComponent` interface.

Behaviour has to stay put. The session manager is still resolved once, when the fragment instance is built, as the field comment promises. So the container must already be started before this fragment is constructed, which is probably already the case since the old chain had the same requirement. The explicit cast to `ActivityBinder` goes away. I need to confirm the container's `get` gives back something assignable to that field type from Java; if it doesn't, the cast has to stay.

The null paths keep their shape. A null inflater or a null view ends in a parameter-check call followed by the existing `throw null`. A null activity in the view-created path ends in `throwNpe` and then `throw null`. A null activity in onStart still just skips binding. The check messages ("inflater", "view", "this", "activity!!", "mainViewPage", "activity!!.supportFragmentManager") carry over unchanged. The log text is still "adapter " followed by the adapter count. The empty argument array is dropped because `Timber.d` takes varargs. That is fine as long as the message never holds format specifiers. It is built from a fixed prefix and an integer, so it can't.

The other files move in step. Each one that used the old lookup, guard or logging names switches to the same Koin, `Intrinsics` and `Timber` calls, and their import lists change to match. The remaining changed files probably need the same review. I'll still check that nothing else in the project references the old helper names before I consider the job done.

Tests should pin down the behaviour, not the spelling. Creating the view with a null inflater must throw. Creating the view with a null view argument must throw. Starting with an attached activity must call `bind` and then `onStart` on the `ActivityBinder`, in that order. After view creation, the pager must have an adapter with exactly two pages, Home at index 0 and Download at index 1, which `BottomNavListener` relies on. Its offscreen page limit must be 10, and the bottom navigation must have a listener set. A test that starts a test container with a fake `ActivityBinder` would also show that the root-scope lookup resolves the right binding.